The music square block no longer lines up with the column data model. The model now uses the same field names as the rest of the column screens: section name, "more" flag, theme list items, and each item's picture URL and column name. This layout still reads the old names. It needs to bind against the current model so the section again shows its title, its "more" label and up to seven items with pictures and names. Fallback behaviour must stay as it is, including the category label when no "more" configuration is present.

The layout has two binding methods with the same shape. Each one tags and wires the item slots, sets the title from `compResInfo.title`, and sets the "more" label from `compResInfo.moreInfo.name`. When `moreInfo` is null, the label falls back to the category string. After a null guard on `resData.items`, each method walks the list and stops once the index goes past 6, so at most seven slots show. For each shown slot it makes the slot visible, loads `getImageUrl()` through `Uri.parse`, and sets the text from `name`. None of those old names match the model any more, so this file falls out of step with it.

The other column layouts are being moved onto the same vocabulary. A section carries `columnName`, a `columnConfig` with `moreFlag`, and a `themeListInfo` whose list is `items`. Each `ColumnInfo4` exposes `getPicUrl()` and `columnName`. I want this layout to read the same names so that every section type uses one mapping.

I considered keeping the old names as aliases on the model, or adding a small adapter method. Both would keep two vocabularies alive for the same data, and the neighbouring layouts already read the new fields directly. Renaming the accesses here is the simplest choice and matches what they do. Because the two methods are near duplicates, I update both in the same way. Merging them into one is a separate change.

A few behaviours must survive the rename. The fallback to `R.string.category` still applies only when `columnConfig` is null. The early return still covers a null section, a null `themeListInfo`, or a null `items`. The loop still breaks once the index passes 6, so any items past the seventh are ignored and unused slots keep their prior visibility. The existing comment warns that `Uri.parse` does not accept null, so `getPicUrl()` has to keep returning a non-null string for every item that reaches the loop. I should check that this accessor handles a missing picture the way the old image accessor did. The click callback for "more" reports whatever label text is set, so it will now report `moreFlag` or the category fallback. Whoever handles that callback probably needs a look to confirm it expects this value.

A test should bind a section that has a `columnName`, a `columnConfig` with a `moreFlag`, and more than seven theme items. It should check that the title and "more" label match, that exactly seven slots become visible with the matching item names, and that each image is requested from the item's picture URL. A second case with a null `columnConfig` should show the category string. A third with null `themeListInfo` or null `items` should leave every item slot untouched. Both binding methods need the same coverage.